In the float window item, the local color variables in refreshUI have names that misstate their values. `white_60p` holds a 50% white and `blue_48p` holds the navigation-checked blue. The names should match the actual colors so that later edits don't pick the wrong one.

refreshUI fetches three colors. One is plain white. One comes from R.color.white_transparency_50p but is stored as `white_60p`. One comes from R.color.activity_main_navigation_checked but is stored as `blue_48p`. The percentages in those names don't match the resources they read, and nothing in this method suggests the blue is 48% anything. The names probably went stale after the resources were retuned. I'll rename the locals to `white_50p` and `blue` so they describe the resource they hold.

The alternative is to change the resources to match the names. That would alter the on-screen appearance, and the aim here is only to fix the names. Behavior stays the same. Running rows keep a white name, and their time is blue only when mTime is selected. Non-running rows still get the disabled ring and dimmed text. The locals are used only inside this method, so nothing else in the file needs to change. No test should need to change, because the rendered colors are unchanged.